The edit playlist screen's render functions (renderBody, renderCompactBody, renderLargeBody, renderEditScreen) take their modifier as a Modifier2 and keep every intermediate modifier in Modifier2 variables. Modifier2 is a separate, unclear type, not the standard Compose Modifier, and other composables are moving to the standard interface. As things stand, a caller holding an ordinary Compose Modifier cannot pass it straight into these functions, and the screen does not match the rest of the UI code. These signatures and locals should use the standard Compose Modifier. Layout, tags and behaviour must stay exactly the same.

Right now the controller's composable entry points declare their last parameter as Modifier2. Inside them, every modifier built along the way is also a Modifier2 local. That covers the fill-width result of d.d, the padded results of androidx.compose.foundation.layout.a.p, a.q, a.m and a.o, the test-tagged results of androidx.compose.ui.platform.a.a, the background modifiers from androidx.compose.foundation.a.b, the scroll modifier, and what ModifierMaterializer.materialize returns. The same holds in the metadata fields and in the header row with the cancel and save buttons. The code then hands these values to ComposablesF.set, to TextComposables.text and to HeaderButtons.button.

What I want is for this screen to speak the standard androidx.compose.ui.Modifier type everywhere it names a modifier. Those layout helpers are probably Compose's own functions and already work in terms of that interface, so the Modifier2 name is an extra layer the code does not need. Other composables that change alongside this one, such as StatusIconRow, lyricsActionButtons and the UiHelpers functions, move to the same type. If I left this file behind, the signatures would no longer line up where they meet.

I'll import androidx.compose.ui.Modifier once and use the short name. UiHelpers spells out the fully qualified name instead, probably because of a clash in that file. I don't expect a clash here, since the new import sits beside the other Compose imports and nothing else in this class is called Modifier. I won't touch the Modifier2Impl.INSTANCE value bound to blank in each method. It is still passed as the base into a.q, a.a, d.d, d.b and a.b, so I need to check that it is accepted wherever a standard Modifier is expected. Otherwise the compiler will flag those calls. The startPadded.then(...) call that adds the LayoutWeightElement depends on then existing on the new static type, which it does on the Compose interface. The invalid-weight guard before it stays as it is.

Nothing about the layout should move. The compact body still uses 16 on the sides and bottom and 32 on top, and the large body keeps its 16 padding. The description still gets 2 lines when wide and 3 otherwise, and the counter text still shows "count/limit" only when it is visible. The tags BODY, LARGE_FOND_BODY, NAME and DESCRIPTION stay on the same nodes. The composer group keys and the changed bit arithmetic such as changed & 0x70 | 8 stay untouched as well.

This is not done when the file compiles. Every caller that builds a modifier and passes it into renderBody, renderCompactBody, renderLargeBody or renderEditScreen has to hand over a standard Modifier. Code that implements or overrides these methods through an interface has to match the new signature too. Helpers that receive these locals need a look as well: HeaderButtons.button, TextComposables.text, ComposablesF.set and ComposeUtils.align. They are probably being moved to the same type, and any that still declare Modifier2 would break. Because Modifier2 remains in use for Modifier2Impl here, I should not delete that type yet.

For verification, the main guarantee is a clean build across the module. Beyond that, a UI test should find the BODY tag in the compact layout and LARGE_FOND_BODY in the large one. It should also check that NAME and DESCRIPTION are present, that the description counter still reads "12/300" for that state, and that the cancel and save buttons still fire their handlers. Those checks show that swapping the type left composition and behaviour unchanged.